In the product detail screen, every method that builds a JSON request body names its local object `obj`, and `putCategory` names its parameter the same way. This covers deleting a product, taking it off sale and putting it on sale or saving it. The generic name hides the object's purpose: it is the parameter set sent to the delivery API. Readers have to trace each one to its `toString()` call to learn that. The request bodies should read as request parameters throughout the file. What is sent to the server must not change at all.

Each request method in this activity builds a JSONObject named `obj`, fills it with keys, and passes `obj.toString()` to a DeliveryApi call. This holds for `deleteproduct` with `removeProduct`, the down method with `productDown`, and `productup` with `productUp`. The helper `putCategory` takes that same object as a parameter, also called `obj`, and writes the six category keys from `pickedCategory` when one has been picked. Nothing in the name says the object is the outgoing parameter set. That matters in `productup`, where a second JSONObject, `child`, is built for the sku and nested under "sku". With two JSON objects in play, `obj` doesn't tell you which one is the request.

I'll rename these to `params` everywhere they appear in this file. That covers the `putCategory` signature and body, and the local in each of the three request methods, along with every `put` on it and the final `toString()` handed to the API. I'll leave `child` alone. It is the nested sku object, not the request, and its name already fits that role. `array`, which holds `bitmapArray`, is also outside the scope of this rename.

I could pull the duplicated category block into a shared helper. Both `productup` and the down method write the six type keys from `mproduct`, either as empty strings or trimmed values, and then call `putCategory`. That would change structure, though, and this task is only about naming, so I'll keep the duplication. The same goes for the "aaaaaaaaa" and "bbbbbbbbbb" timing logs. Their tags are unclear, but they're unrelated to the request object's name, so I'll leave them.

The main risk is behavioural drift, so the ordering has to stay exact. In the down method, the category keys are written first and then `putCategory` overrides them. After that come pname, pdetail and pimglist. Then there's the early return when `bitmapArray` is empty, and the optional "recommend" only when `otherfenleiEditText` is visible and non-empty. `productup` follows the same sequence, with `toastShow("请上传商品图片")` before its return. Its pprice and count stay as `Integer.parseInt` numbers, unlike the down method, which sends them as given. A rename can't change any of that as long as I don't miss an occurrence. The compiler will flag a missed one, since `obj` won't exist in the new scopes. Each local is declared `final` because the anonymous `HttpAdapterCallback` is built in the same method. I'll keep the modifier so the callbacks can still capture it if they reference it.

The rename is local to the file. `putCategory` has package-private visibility, so another class in the package could call it. Parameter names aren't part of a Java method's signature, though, so no caller needs to change. The project-wide search can confirm nothing else relies on it.

A test should pin down that the serialized body for each call is unchanged. For `productup` with a picked category, visible category fields, and at least one image, the JSON should contain pid, numeric pprice and count, the sku object with its barcode, the picked category values, pname, pdetail, pimglist, and recommend when applicable. With an empty image list and visible category fields, neither the up nor the down path should call the API. `deleteproduct` should still send only pid.